When the switch task runs, it reveals and reloads the wrong views. In the case that starts objectAnimator, the cover that appears should be the inputTwo view. In case 5, the reloaded player should be overlayView and the panel shown should be secondaryPanel, not videoView and coverView. Until this is fixed, the screen shows the old cover and restarts the wrong player.

Today the case that starts objectAnimator makes coverView visible and then sets activity.videoUrl on videoView. Case 5 first picks the URL: the first entry of the detail's show list unless useUrl is set, otherwise url. It then stops videoView, sets the new path on it, starts rotateAnimator if there is one, and shows coverView. Both cases always work on videoView and coverView, so the view the user should see next never appears. I want to change only which binding fields each case targets. The order of stop, set path, animator and visibility stays as it is. A larger restructure of the switch is not needed for this.

The casts stay ImageView and ScalableVideoView. I still need to confirm that inputTwo and secondaryPanel really are ImageViews and that overlayView is a ScalableVideoView in the binding, or the casts will fail at runtime. The comment says case 5 matches case 4. It probably no longer does once case 5 drives overlayView, so I should reword it. A test should check that after case 5, overlayView holds the chosen path and secondaryPanel is visible, and that the objectAnimator case makes inputTwo visible while videoView still gets the path.